The coach details screen keeps the values it receives from the launching intent in fields named stringExtra through stringExtra7. The names say nothing about what each one holds. Because the displayed order differs from the numbering, it is easy to put the wrong value in a text view or to misread which extra goes where. Each field should be named for the piece of coach information it carries: identity card, name, sex, driving school, teaching models, qualification code and site. The screen's behaviour should stay exactly the same.

Right now onCreate reads seven string extras from the intent, using keys such as "identityCard", "coachName" and "coachSite". It stores them in stringExtra through stringExtra7 and then calls setText on mTextView1 through mTextView7. The mapping is not in numeric order. mTextView1 gets stringExtra2 (coach name), mTextView2 gets stringExtra3 (sex), and mTextView3 gets stringExtra (identity card). That kind of shuffle is where a maintainer slips. I want each field named after its intent key, so that coachName feeds mTextView1 and the link is obvious at a glance.

I'm deliberately keeping the text views as they are. Renaming them would make sense too, but they are probably bound to layout IDs set up elsewhere in onCreate. That wider rename needs its own look. The intent keys themselves stay the same, because the activities that launch this screen depend on them. This is purely a rename of private fields, so no other class can reference them and nothing outside this file has to change. The same kind of cleanup is happening in OrderActivity, where the unclear Mdd method becomes showReloginDialog. That one is also a private method whose call sites sit in the same class.

The main risk is swapping two assignments while renaming, so I'll check each setText pairing against the old mapping one by one. A test worth having launches the activity with all seven extras set to distinct values. It then asserts that each text view shows the expected value: name in the first, sex in the second, identity card in the third, then driving school, teaching models, qualification code and site.